In the user-list adapter, the view holder's nickname field is called `textView14`, which says nothing about what it shows. The sex value is also copied into a throwaway local just to switch on it. Both make the binding code harder to read. The screen should look and behave exactly as it does now.

In the view holder, `textView14` lazily resolves `R.id.textView14`, and the bind code passes it to `SpanUtils.with(...).append(item.nickname.toString())`. It plainly holds the user's nickname, so I'll rename the Kotlin property to `nickName`. The layout id `R.id.textView14` stays as it is. Changing the id would also mean editing the XML layout, and any other code that uses that id would probably need a look too, which is a wider change than this cleanup. Because the property is private and lazily bound, the rename only reaches its uses inside this holder.

The `val sex = item.sex` local is used only as the `when` subject, so I'll switch on `item.sex` directly. The branches stay identical, including the 0 case that sets `userAge` to "男". Nothing should change at runtime. A quick check that the nickname still shows and the sex label still renders for each value is enough.